Callers of FileUtils use a tangle of names for the same jobs, such as writeFile, saveData and writeTextFile for writing, and getStorageDir and getSdCardPath for the storage root. Callers should use one consistent set of helpers so file handling is predictable and easier to maintain.

In GameRepository, the debug copy of the raw response goes to getStorageDir() + "/callback.txt". The games cache is written with writeFile(response, gamesFilePath). Both are older helper names. The new FileUtils names the storage root getSdcardPath and has one byte writer, writeBytes. Other callers (StrategyConnector, SearchHotConnector, ChatMessageRepository, HandBookSaveTask, ClearCacheTask) are moving to the same names. GameRepository has to follow, or it stops compiling once the old helpers go.

I'm only moving this file onto the single set of names, not adding wrappers that keep the old ones alive. The debug write stays inside its try/catch, so a failure is still only printed. The cache write stays inside the outer try, after applyGamesJson. The debug file now goes under the external storage root. That may or may not be the same folder getStorageDir returned, so it still needs a look. I should also check whether writeBytes expects bytes in the same form that writeFile accepted for response.

A test should check that a parsed response ends up in gamesFilePath with its bytes unchanged.